The BLE UUID constants for the tyre device's service, send characteristic and notify characteristic are empty strings. UUID.fromString fails on an empty string, so the app cannot find the service or subscribe to notifications. They need real, valid UUID values so device communication works.

Right now SERVICE_UUID_fee9, SERVICE_UUID_SEND and NOTIFY_UUID in Constants are each built with UUID.fromString(""). An empty string is not a valid UUID, so fromString throws IllegalArgumentException. Because these are static final fields, that exception probably happens when the class loads. Any code that touches Constants, including SN_BYTE or SP_TYREDEVICE, would then fail with an initialization error before any BLE work starts.

The name SERVICE_UUID_fee9 points to the 16-bit short ID fee9. I expand it into the standard Bluetooth base UUID, 0000xxxx-0000-1000-8000-00805f9b34fb. The send and notify entries become fee1 and fee2 the same way. I still need to check that fee1/fee2 match what the device actually exposes, and that callers use these as a service versus a characteristic the way the names suggest. A simple test that loads Constants and checks each UUID's string form would catch a future blank or malformed value.